On the device-testing network screen, if there is no network when the check starts, the screen shows its loading state. When Wi-Fi or mobile data comes back, only the network display refreshes and the upload/download speed test never runs, so the user is stuck with no speed result unless they re-enter the screen. Also, the LiveData observers are registered in a way that ignores the fragment's view lifecycle. The speed test should start automatically once connectivity returns, and the observers should follow the view lifecycle.

Right now the netStateObserver calls startLoading() on NetState.None and only onNetworkChange() on Wifi or Mobile. The start-up path that checks connectivity disables the button, sets the loading tip color and returns early when there is no network. Nothing remembers that a speed test was skipped, so a later Wifi or Mobile state never triggers testNetworkSpeed(). The observers are attached in initAction() with observeForever and removed only in onDestroy, so they can fire while the view is gone.

I'll add a private speedTestPending boolean. It becomes true when the observer sees None and when the start-up check bails out early. When the start-up path does reach testNetworkSpeed(), it is cleared just before that call. In the Wifi/Mobile branch I still call onNetworkChange() first. Then, if the flag is set, I clear it and run testNetworkSpeed() once. Clearing the flag before the call matters: repeated Wifi/Mobile emissions, or switching between Wifi and Mobile, must not start duplicate tests. A test is only re-armed after a real drop to None or when the start-up check bails out early. I could call testNetworkSpeed() on every connected state, but that would restart the test on each network switch and on LiveData redelivery, which is what the flag avoids.

I'll also switch to observe(viewLifecycleOwner, ...) so delivery stops with the view. The explicit removal in onDestroy can stay, and the comment needs updating. One thing to check is that initAction() runs after the view exists, since viewLifecycleOwner throws otherwise. Tests should cover three cases. Starting offline and then getting Wifi runs the speed test exactly once. A second connected emission does not run it again. Starting online runs it once, with no extra run on the next state update.